The share sheet's layout code is hard to read because its names don't say what they mean. The private content composable has a generic name. It takes a callback that every caller passes as an empty lambda and that the body never uses. Its refs are named as if they held text, though one holds the poster top area and the other the always-present bottom component. The shared constraint block is named after the parent instead of the element it places. I want the names to say what each piece does and the dead parameter gone, with no change to behaviour.

Right now ShareComponents opens a full-size ConstraintLayout and calls the private ConstraintLayoutContent with an empty lambda for onHelpersChanged. That content function resets the scope and creates three refs: topBottomGradientRef, topTextRef and bottomTextRef. When the selected tab's shareType is POSTER, it adds a gradient and a top Box, constrained with posterLink(bottomTextRef). It always adds a bottom Box constrained by parentConstraints. Its own KDoc says it creates only refs and no helpers, so onHelpersChanged never has anything to report. The callback is dead weight, and the empty lambda at the call site shows it.

My plan is to rename the function to ShareComponentsContent and drop onHelpersChanged from its signature, its call and the KDoc sentence. I'll rename topTextRef to posterRef and bottomTextRef to bottomComponentRef, and update the remember key and the posterLink argument to match. I'll also rename parentConstraints to bottomComponentConstraints in the file that defines it. That block links start, end and bottom to the parent and leaves the top free, so it describes the bottom component, not the parent. The outer KDoc link has to point at the new function name. I could keep the callback for some future helper reporting, but nothing calls it with real work today, so I'm removing it and the comment can stay simple.

Nothing about layout should change. The POSTER check, the null index falling back to the first tab, and the throw on an empty tabConfigs list all stay as they are. parentConstraints is internal, so it probably has users elsewhere in the module. I need to search for every reference before renaming it, or the build breaks. A test should pin down that POSTER tabs still show the top area above the bottom component, that other tabs show only the bottom component, and that a null index still behaves like index 0.